The method that saves the player's selected skin is misspelled as "setPlayerSkingId" through the whole chain: the app-level static helper, the shared-preference manager, its debug log line, and every skin-selection call site in the in-app skin screens. Its getter is already spelled getPlayerSkinId, so the pair does not match. That makes the code harder to search, invites copy-paste of the typo, and is confusing next to setCheckedSkinId. The setter should be spelled correctly everywhere, and saving and reading the skin choice should behave exactly as it does today.

Today, each branch of the click handler in the in-app skin fragment that applies an owned skin does four things. It assigns GarroNoApp.PlayerSkinId and GarroNoApp.CheckedSkinId directly, then persists both through GarroNoApp.setPlayerSkingId and GarroNoApp.setCheckedSkinId. That static helper delegates to sPref.setPlayerSkingId in SharedPreferenceManager. The manager writes the int under the "PlayerSkinId" key and logs "~~~~~~~ setPlayerSkingId : " with the value. The second skin fragment, FragmentInAppSkin2, calls the same misspelled helper inside its loop over skin indices.

Nothing is functionally broken. The cause is only a typo ("Sking") in the method name, repeated at every layer. Next to getPlayerSkinId and setCheckedSkinId it looks like a different concept, and anyone grepping for "setPlayerSkinId" misses every caller.

I'll rename the method in place at both levels, GarroNoApp and SharedPreferenceManager, and update every caller. One alternative is to add a correctly named method and keep the old one as a deprecated alias. That only makes sense if outside code depends on the old name. This is an application, not a library, so the callers are probably all in the project. A straight rename keeps one name, with no dead wrapper left behind. The preference key string "PlayerSkinId" already has the right spelling, so it stays untouched. That matters: renaming the key would drop every user's stored skin choice on upgrade. I'll also correct the method name inside the log message so log searches match the code.

There are a lot of call sites. In the first fragment, the default/reset branch and each tape colour branch (red, silver, blue, pink, indie pink, light yellow, mint, purple) all call the setter with their own skin number. The numbers and the paired checked-skin IDs must stay exactly as they are; this work is not the place to question the mapping. The second fragment has one call with the loop index. Because the old name goes away, any caller I miss fails to compile instead of misbehaving silently. I'll still search the whole project for "setPlayerSking" afterwards, including any other files that may call the helper, so nothing stays half-renamed.

The change lives entirely inside method names and one log string. The stored key, the value written, the use of apply(), the static field assignments and the billing branches for unowned skins all stay the same. Nothing about purchase handling changes here.

There is little to test at runtime, but a small check is still worth having. Calling GarroNoApp.setPlayerSkinId with a value and then reading it back through SharedPreferenceManager.getPlayerSkinId should return that value. That pins down that the rename did not disturb the "PlayerSkinId" key. A clean build after removing the old name confirms every caller was updated.